The native input bar's click handlers and send-button helpers are private, so tests in the same package can't reach them. We want Robolectric tests that drive the input bar the way the web UI does, toggling voice mode, tapping add, clearing focus and sending, without going through private internals. That lets the bar's behaviour be pinned down by tests.

Today NativeInputView keeps onVoiceKeyboardToggleClick and onAddClick private. The toggle flips isVoiceMode, saves it to preferences and always notifies the listener. onAddClick logs and calls addButtonClickListener if one is set. Focus clearing goes through clearInputFocus. The send button's touch area is widened by expandTouchArea(inputContainer, btnSend, dpToPx(24)), and sending runs through the private onSendButtonClick. A test in the same package can't call any of these directly, and driving everything through synthetic view clicks is fragile. So I'm relaxing the two handlers to package-private and adding thin package-level entry points: a voice-mode toggle that forwards to the existing toggle, a clear-focus handler that calls clearInputFocus, and static helpers that take the view and run the 24dp touch expansion or the send path.

I'm not changing any behaviour, since each entry point forwards to existing code. The two touch-expansion helpers do the same thing, which is a bit redundant, but they match names the callers may use. Other classes, such as the auth manager and the search browser view, are being opened up the same way, and they probably need the same kind of check. A test should pin down that the toggle flips voice mode and always notifies the listener, that the text container shows after toggling back, and that add with no listener doesn't crash.